In the Http class, the method that reads a file into a byte array keeps its input stream in a local variable misspelled as "upsload". The typo makes the code harder to read and to search. The variable should be named "upload", with no change in behavior.

The method builds a File from paramFile and wraps a FileInputStream in a BufferedInputStream. It reads the file in BYTES-sized chunks into a ByteArrayOutputStream and returns writer.toByteArray(). In the finally block it closes the buffered stream if it is non-null, then closes writer. The only problem is the local name "upsload", which is probably a typo for "upload". It is a method-local variable, so renaming it cannot affect callers, reflection or serialization. Every use has to change together: the null initialization, the assignment, the read loop and the null check and close in finally.

The read loop, the null guard and the close order stay as they are. A test that reads a known file and compares the returned bytes would confirm nothing changed. In the same pass I am renaming the unclear layout-params variable "testText" to "textParams" in NoahBannerWallActivity.